In `get_circular_image`, the circle-clipping code is hard to follow. Two local values are computed and never used. The circle's center coordinates are named `Left` and `Right`, which suggests edges and not a center point. The method should read clearly, with identical clipping and output.

The method begins by computing `cx` and `cy` from `MainMenu.phight` plus the `x` and `y` arguments. Nothing later in the method reads them, so they are dead locals. Further down, the circle is added to the `Path` with `addCircle(Left, Right, canvasHeight*25/100, ...)`. Its first two arguments are the center's x and y, so `Left` and `Right` misdescribe them. I'll delete the unused pair and rename the others `centerX` and `centerY`. Reusing `cx` and `cy` as the center names would be tempting. I won't, because those were derived from `phight` and the parameters, while the real center comes from `canvasHeight`. Mixing the two would only confuse things.

The debug prints keep their "Left"/"Right" label text. Only the variables they print change, so log output is unchanged. The `x` and `y` parameters become unused inside the method. Callers probably still pass them, and I leave the signature alone. A test should confirm the returned bitmap is pixel-identical for the same angle.